Exam-area UI tests reset ButterKnife's click debouncer before each test, but a test that ends with the debouncer still off can leave clicks ignored in whatever test class runs next. That class's tests fail for no reason of their own. Each exam test should leave clicks enabled when it finishes.

Right now ExamTestBase has a single @Before method, enableClicks, which uses reflection to reach the static "enabled" field on DebouncingOnClickListener and turn it back on. That field is static, and a click turns it off until a main-looper post turns it on again. If a test ends before that post runs, the flag stays off. Subclasses of ExamTestBase are covered because the next one resets it on entry. A different test class that follows, probably one built on ServerTestBase directly, gets no reset, so all its clicks are dropped.

The cleanest fix is to run the same method after each test too. Annotating enableClicks with both @Before and @After keeps it as one reflective routine with no duplicate. I could move the reset into ServerTestBase, but that widens the change past the exam area. I also update the class comment so it says the base class starts and ends each test with clicks on. A regression check would run a test that clicks as its last step, then a test from another class that clicks, and make sure that second click is handled.